The voxel tool code in the architect editor depends on the palette dock UI, only to get a convenience overload of `apply` that reads the active block and slot states. It also keeps its own private scheme for packing coordinates into a long for the flood fill, which differs from the one the marquee selection uses. It still carries a pending-start query as well. I want the tool manager to take block states only from its callers, with no knowledge of the dock. Coordinate packing should work the same way in tools and selection. The tool behaviour itself must not change.

Right now `ToolManager` imports `MultiPaletteDock`, and one `apply` overload just forwards `dock.getActiveBlockState()` and `dock.getActiveSlotBlockStates()` to the real `apply`. That makes the tool layer depend on a UI widget for nothing it couldn't get as arguments. The screen is the caller, so I'll have it pass the two values itself and delete the overload. That also drops the UI import. `hasPendingStart()` probably has no remaining callers; I'll confirm before removing it. `setActiveTool` and `resetPending` already cover clearing the pending first click.

The flood fill tracks visited cells in a `Set<Long>` keyed by a private `key(x, y, z)`. It XORs x shifted by 42, y shifted by 21 and z, without masking. `CadSelectionManager` already packs coordinates with its own `pack`, which the marquee lift uses for floating voxels. Having two encodings invites drift, so the fill should reuse `CadSelectionManager.pack` and `key` can go. That means the tool package depends on the selection package. I accept that, because it is an in-project dependency, and I'd rather not add a new utility class for a single method. I need to check that `pack` is accessible from here. I also need to check that it is injective over the volume's coordinate range. Apart from the hit cell it starts from, the fill only enqueues cells where `volume.isInside` holds, so uniqueness within the volume bounds is all it needs.

Alongside this, the selection is being reworked so that lift, move and drop form one history step. That is why the screen now restores floating voxels before an undo or redo. The tool tests should stay on the explicit-state `apply`. A brush test should check that the hit voxel is repainted from the palette and that the voxel count stays at 1. The preview test should reset the volume through `history.undo` rather than `vol.clear()`, so it proves the tool action was recorded. A flood fill test would confirm that the region is unchanged under the shared packing.